The square image binding no longer matches its base class and layout. The base now calls the bound content "item", the flag "selected" and the view "squareImage", so the old photo/highlighted/imageView names break the build. The binding also cannot be driven through generic data binding: an adapter that passes the layout's album and highlighted variables by id gets nothing bound. The binding should match the renamed base and accept both layout variables through the standard variable-setting path. Item changes should reload the image, and selection changes should switch the corner radius, as they do today.

Right now SquareImageBinding overrides setPhoto and setHighlighted and writes to photo and highlighted. All of its view work goes through imageView: the outline call, loadPhotoDefault, and the setTag(null) in the constructor. The base class this binds against now exposes item, selected and squareImage, so none of those overrides or field references resolve. The class also has no setVariable override. Any caller that binds generically by variable id, such as a shared adapter or a ViewDataBinding.setVariable call, gets false back and nothing is applied.

The core of the fix is a rename that follows the base class. setPhoto becomes setItem and writes item. setHighlighted becomes setSelected and writes selected. Every imageView reference becomes squareImage. I'm keeping the bodies exactly as they are. setItem still sets dirty bit 0x1 and setSelected sets 0x2. In executeBindings, the outline and radius path stays gated on 0x6 (selected or full rebind), and the image reload stays gated on 0x5 (item or full rebind). So a selection toggle does not reload the photo, and an item change does not recompute the radius. I'll also update the class Javadoc and the inline comments to use the new vocabulary. The radius choice itself is unchanged: albums_corner_radius when selected, move_to_folder_corner_radius otherwise.

For generic binding I'm adding setVariable, which needs the BR import from com.elmera.android. The layout variables are still named album and highlighted, so BR.album routes to setItem and BR.highlighted routes to setSelected. Any other id returns false, which lets the framework report an unknown variable as usual. I'm mapping ids onto the renamed setters rather than renaming the layout variables. Renaming them would change every BR reference in callers, and the point here is to align the Java side with the base without touching layout contracts. The sibling ContentImageBinding follows the same pattern: it renames its setter to setPlace and dispatches a BR id to it from setVariable. The two classes stay consistent.

Edge cases: setVariable casts blindly to ContentItem and Boolean, so a caller passing the wrong type for a matching id gets a ClassCastException. That is standard for bindings of this kind. A null item still reaches loadPhotoDefault, which is the existing behaviour. A null selected value is turned into false by safeUnbox, so it picks the non-selected radius. The parameter names Photo and Highlighted stay as they are. They are cosmetic only.

Other places still need a look. SquareImageBindingBase has to declare item, selected, squareImage and abstract setItem/setSelected with matching signatures. BR has to contain album and highlighted, which depends on the layout's variable declarations. Any direct callers of setPhoto or setHighlighted elsewhere in the project need to move to the new names. The other bindings changing alongside this one, such as the slideshow bindings switching to ClickHandler.ClickCallback, are separate work and shouldn't be mixed into this class.

A test should check the following:
- setVariable(BR.album, item) returns true and results in one loadPhotoDefault call on squareImage with that item.
- setVariable(BR.highlighted, true) returns true and applies albums_corner_radius through setRoundedOutline. With false or null it applies move_to_folder_corner_radius.
- An unrelated id returns false and changes nothing.
- After the initial full rebind, changing only the selected flag does not trigger another image load.
- Changing only the item does not touch the outline.